On the coach "add case" screen, the case pictures in the first grid stay in the order they were picked. A coach who wants a different order has to delete and re-add pictures. Pressing and dragging a case picture onto another should move it there. The released case should then carry that new order. The add-button slot must stay last. Other picture-upload screens should gain the same drag-to-reorder behaviour.

CoachAddCaseActivity builds imgAdapter over firstImgList for rvCase and otherImgAdapter over secondImgList for rvOther, but nothing is attached to either list for dragging. ReorderCallback already switches on a mode, and its comment says mode 1 means CoachAddCaseActivity and casts the activity. Its mode 0 branch reads the image list from the activity, so the mode 1 branch probably reads an imgList field on the coach activity, which does not exist yet. I'll add a public imgList that points at the same object as firstImgList, not a copy. That way swaps done through the callback land in the list the adapter shows and the screen later releases. I'll attach an ItemTouchHelper built with mode 1 to rvCase only. The second grid is left alone for now. Whether anything later reassigns firstImgList, which would break the alias, still needs a look.

In mode 0, a position equal to the list size is the add slot and is left untouched. Mode 1 should probably behave the same way, but I'll check. The nutritionist screen (mode 2) and the feedback screen (mode 3) get the same wiring.

A test should set up the activity and put two paths in firstImgList. It should check that an ItemTouchHelper is attached to rvCase, call onMove from position 0 to 1, and assert that firstImgList is now swapped.